Two problems on the plan tab. If I edit a task (for example rename "买咖啡" to "买咖啡豆") and then swipe it away, the delete and its undo work on the task as it was when its row first appeared, not as it is now. Undo then puts the old version back on the server and my edit is lost. Separately, the lists manager shows each list with no way to delete it there. Swiping should always act on the task's current state, and each list in the manager needs a delete button.

In `SwipeableTaskItem`, `rememberSwipeToDismissBoxState` receives a `confirmValueChange` lambda that closes over the `task` parameter. The swipe state is remembered, so that lambda is the one from the first composition. When the row recomposes with an edited `LocalPlanTask`, a `StartToEnd` swipe still calls `onComplete` and an `EndToStart` swipe still calls `onDelete` with the original object. The undo snackbar probably restores whatever `onDelete` received, which explains why the old title comes back. Keying the swipe state on `task` would rebuild it on every edit and could reset a swipe that is in progress. So I will wrap `task` with `rememberUpdatedState` and read `currentTask` inside the lambda. The state object stays stable and the callback always sees the latest task. The return values stay as they are: `false` for complete, so the row springs back, `true` for delete, so the row animates out, and `false` for `Settled`.

For the lists manager, each list row currently shows its name and secondary text and nothing else. I want a delete control there. I will reuse the existing list-action composable, called `M.i2_2.g` with `common.PlanListAction(vm, 8, list)` and the item action label. I will follow the comment that action 8 leads to the list job, and use the same way another screen draws that button, rather than writing a new button. Those names and the integer flags passed to it are unclear, so I need to check that they match the other call site. The call also needs `currentComposer` imported.

The test should drive the real screen from `MainActivity`. It should wait for the first sync, add a task, and update its title to "买咖啡豆". Then it swipes that row, checks the server has zero tasks, taps "撤销" (undo), and asserts the server's task title is the edited one.